On the My Bookings screen, tapping "View Detail" on a booking does not take the user to that booking's detail screen. The Reschedule button on a row has the same problem. Since cancelling and rescheduling are only possible from the detail screen, a user who has just booked cannot manage the booking. Tapping either button should open the detail screen for the appointment on that row, the same as tapping the row itself. The whole journey also needs a regression test: book, open My Bookings, view the detail, and cancel.

In `MyAppointments_Activity`, the click listeners on a row's `mDetailsButton` and `mScheduleButton` both call `mListener.onClickRecycleViewItem(view, position, android.R.attr.data)`. The third argument is a platform attribute constant, not the appointment on that row, and the existing comment says so. Whatever the listener does with it, it cannot be working from this row's booking. That is probably why tapping View Detail never opens the detail screen for the right appointment.

The row holder already has its own `onClick`, and a row click opens the detail screen for that appointment. So I will have both buttons call `customItemToSet.onClick(customItemToSet.itemView)` and report the tap as a row click. I could instead pass the real appointment object through `onClickRecycleViewItem`, but that needs the listener to be taught a second way to open the same screen. Reusing the row path keeps one route into the detail screen. Rescheduling happens on the detail screen, so the schedule button going there too is correct, and I will say so in a comment. The `position` captured by the closure also stops mattering for these two buttons. I still need to look at how the holder's `onClick` finds its row, to confirm it picks the current one.

Fixing this without a test would let it regress unnoticed, so I am adding an end-to-end test. It logs in as user 1001 and saves a mobile number and first name, which the booking form probably needs. It then launches `Book_Appointment_Activity` with merchant id 5102, the merchant name and `FROM` set to `AppConstants.MERCHANT`. The outlet spinner loads asynchronously, so the test waits until its adapter has entries and then picks the last one. It types "Haircut" as the service and adds it.

The pickers are the awkward part. The date picker is a `DialogFragment` tagged "Date Picker". I will set it to tomorrow, or two days ahead when today is Saturday, because Sunday is probably not bookable. The time picker is fetched through `ShadowDialog.getLatestDialog()`, and `onAttachedToWindow()` has to be called first, since the dialog finds its spinners through the platform's internal ids. I will set 14:00. After each choice the test waits briefly and asserts that the field text is not empty. The time assertion includes the latest toast, so a validation message shows up if a slot is rejected.

After Book Now, the test waits for `success_layout_id` to become visible. It then checks that the success screen's button starts `MyAppointments_Activity` and launches that activity from the same intent. It asserts that the list fills, that "Haircut" appears among the screen's texts, and that tapping `view_detail_button` on the first row starts an activity at all. That last check is exactly the bug. It fails with a clear message if no intent is started.

On the detail screen, the test waits for `status` to be filled, taps `cancel_button`, and confirms the dialog tagged "Cancel" by clicking its positive button. It then waits for the status to read "Cancelled". I will put the confirm step in a small static helper that waits for a tagged dialog fragment and clicks a chosen button, because other dialog-driven flows will want it too. Screenshots after booking and on the bookings list will help when a step fails.